The doTest methods in the API test classes name their two parameters in an order that does not match what callers pass. Callers supply the API URL first and the token second. The names should match that order across every such test class, so readers and callers are not misled. Behaviour must stay the same.

Today doTest in PayForOrderApiTest takes (token, url). It hands url to the UrlHttpHelper constructor and token as the first argument of proxy.doRequest. The same pattern repeats in the sibling test classes. In InitCreateShipmentApiTest and EndUnloadApiTest the pair is spelled apiToken and baseUrl. Callers treat the first argument as the API URL and the second as the token, so the labels read backwards. That probably also reflects what doRequest's first parameter and UrlHttpHelper's argument expect, though I still want to confirm both signatures.

I will not reorder the arguments, because that would change every caller. I only rename the parameters to apiUrl and token and keep each one flowing to the same place. The first still goes to doRequest and the second still goes to UrlHttpHelper, so runtime behaviour is unchanged. Every ApiTest class gets the same naming so they stay uniform. A test should check that the first argument reaches doRequest and the second reaches UrlHttpHelper.